The category search result list no longer lines up with its row model. The row model's fields have been renamed to the names the rest of the app uses: the place card's id is `placeId`, the group's subtitle is `detail`, and the ad flag is `isAdvertise`. Group rows also now carry "new", top-background and primary-background flags. The mapper that builds these rows from search results still uses the old field names, so the module does not build. Even once it builds, group headers would drop those background and "new" flags. Rows need to map correctly again, with those flags passed through.

The mapper turns each `DomesticSearchResultDto` into a `CategorySearchResultUiData` row through an exhaustive `when`, with one small function per subtype. Today those functions use the row model's old parameter names. Banner and Banners pass `data`, the empty row passes `data` and builds `ListEmpty` with `content`, and the place card passes `countryId`, `categoryId` and `data`. The group row passes `description`, `isAdScore`, `membership` and `isDescription`, and resolves its type through a nested `CategorySearchResultUiData.Group.Type`. The row model now declares `banner`, `item`, `placeId`, `category`, `ydsSellerCardUiData`, `detail`, `isAdvertise`, `membershipGrade` and `isDetail`. Its group `type` is the seller-card `Group.Type` from the base model. The mapper's banner, group, empty-row and place calls do not compile against it.

The mismatch is a naming drift, and the model is the side that moved. The composables already read `data.item`, `place.ydsSellerCardUiData` and `place.isZzim`. The group preview builds with `title`, `detail`, `isDetail` and `isAdvertise`. So I align the mapper with the model rather than keep aliases in the model. I am only renaming arguments; each keeps its value. `placeId` still takes `meta.id`, `category` takes `meta.category`, and `detail` takes `item.detail`. `isDetail` is still `detail?.isNotBlank()`, and `membershipGrade` takes `item.membership`. `ListEmpty` gets `description` from `empty.content`, so the source field keeps its name and only the target changes.

For the group type I import the seller-card `Group` and call `Group.Type.getValueToType` on the type's name. The mapper always refers to the row class as `CategorySearchResultUiData.Group`, so the import does not clash with it. The group mapper also passes three new values from the DTO into the model: `isNew`, `isTopBackground` and `isBackgroundPrimary`. Without them, group headers would silently fall back to whatever defaults the model has, and the top-of-list styling would be lost. The other values stay as they are. `isDark` still derives from `advertise.isNullBoolean()`, `showDivider` is still `sortPosition != 0`, and `isCircleRadius` stays true.

The `logEvent` callback on `toPresentation` widens to `(TagCode?, Int?)`. The GTM event and position that callers have on hand are probably nullable, and a nullable signature lets them pass those values straight through without unwrapping. It is optional and defaults to null, so callers that don't log are unaffected.

There are edge cases to keep in mind. When `uiData.item` is null, every derived field becomes null, including `isDetail` and `isAdvertise`, and `isDark` collapses through `isNullBoolean`. A place without `convertYDSUiData()` output yields a null `ydsSellerCardUiData`, and the `Place` composable skips it. The favourite state is still set after construction in the `apply` block. It is not passed into the constructor.

Other places need updates too: the converter that now calls `ListEmpty(uiData = ...)`, the place composable's new `YDSSellerCard` argument names, and the group preview. The rest of the callers still need a look for the renamed fields. A Robolectric test should build a place from JSON and check `placeId`, `discountPrice`, `title`, and that the card data is non-null. It should also check that the liked state follows the stored wish list, not the DTO flag, in both directions. For a group it should check that `detail`, `isDetail` and `isAdvertise` come through, and that `isTopBackground` survives the mapping.